Callers outside the image loader cannot decode a placeholder-backed image at a fixed size, so thumbnails get decoded at full resolution. They also cannot reach the round-corner load or the context check the loader uses internally. Both need to be usable from other code so views can load sized images and skip loads for dead screens.

Today GlideImageLoader keeps loadRoundCornerImage and isContextValid private. The round-corner helper just forwards to loadImage with IMAGE_CORNERS_TYPE_ROUND. isContextValid throws IllegalArgumentException on a null context. Per its comment, it returns false for a finishing Activity or for a Fragment that is detached or whose Activity is finishing. The existing loadWithPlaceholder has no way to pass a target size, so Glide sizes the decode from the view. Callers that know the size they want have nothing to use. I make both helpers public instead of copying their logic elsewhere, so other code reuses the same context rules.

I add a loadWithPlaceholder overload taking a width and height. It bails out when isContextValid is false, builds RequestOptions with the placeholder, and loads through Glide.with(context) into the ImageView. It calls override only when both width and height are greater than 0, so zero or negative values fall back to view-based sizing. A null context still throws from isContextValid. Tests should cover the override applied only for positive pairs, no load for a finishing Activity, and the throw on null.